The home screen shows the panel's security state, but from the app there is no way to arm the panel, arm only its perimeter, or disarm it. The detectors screen also lists nothing about the panel's zones. Users need to arm and disarm from the app, see each detector's state, and be able to bypass open zones when arming.

Right now RGSystem exposes partitions, cameras and the event log from the cached SystemStatus, but nothing about zones. It also has no way to send an arm or disarm command, and refreshStatus is package-private, so screens outside the module cannot ask for fresh status after an action. SystemStatus is gaining a Zones list parsed from the status JSON, and WURequestClient is gaining ArmSystem and DisarmSystem. I'll add getZones in the same shape as getEventLog: it reads systemStatus once and returns null when there is no status yet. Callers such as DetectorsFragment have to treat null as an empty list.

For arm and disarm I'll keep them thin. They pass getPinCode() and the caller's listener through to client(), so the fragment owns the result handling. That includes ASCPSystemNotReady carrying OpenZones, which the client's own documentation describes; the fragment can then retry with those zones bypassed. The perimeter flag and the bypass IDs go straight through rather than being split into separate methods. I'll make refreshStatus public so the fragment can update the status once a command succeeds. Tests should check a full arm, a perimeter arm, arming with bypassed zones after an open-zone rejection, disarm, and the zone rows shown on the detectors screen.